Logging call sites across the performance-metrics code use a mix of incompatible logger APIs and naming schemes. Each site should follow one consistent logger style, so that warnings such as "Metric extension provider failed." are emitted the same way everywhere and the code is easier to read and maintain.

In RecordEventCallable, the catch for RuntimeException around the metric extension provider gets a builder from MemoryMetricServiceImpl.LOGGER.warning(), casts it to LogApi, attaches the cause, and records the site through at(...) before logging "Metric extension provider failed." and falling back to a null extension. Elsewhere the project mixes severe()/error()/d() with atWarning()/atSevere(), and at/setLocation/a for recording the log site. The field itself is a LoggerKey. That makes it unclear which calls match which API.

I'm converging on one style: LOGGER becomes a Logger created with Logger.create, and call sites use atWarning()/atSevere() plus withLogSite. Here that means atWarning() and withLogSite, keeping the same class, method name, line 315 and file name, and withCause and log unchanged. The warning level stays a warning, and the null fallback is untouched. Every other user of these loggers must move in step, or the build breaks, so I still need to check the remaining callers. A test should pin down that the failure still logs a warning with the cause attached and that recording proceeds with no extension.